The screen-size helper in com.elveza.android.util.haitunutil is now ScreenUtils, not ScreenUtil. FloatBall still refers to the old name, so it no longer compiles. Point it at ScreenUtils so the floating ball keeps snapping to the left or right edge as before.

FloatBall imports ScreenUtil and uses its getScreenWidth() in two places. On drag release, it compares layoutParams.x with half the screen width to choose which side to animate toward. In setParentView, it computes rightLocation as the screen width minus the view's width. The helper is now called ScreenUtils, which breaks the import and both call sites. The change is a pure rename: getScreenWidth() keeps its name and is still called statically, so the math and the comparison stay the same.

I could add a ScreenUtil alias that delegates to ScreenUtils, but the other callers, like the mission dialogs, ChatLayout and FirstActivity, are moving to the new name too. So I update FloatBall directly rather than leave a shim. rightLocation is still computed only once, so rotations still do not update it; that is unchanged. A build is the main check. A quick manual drag past the screen midpoint should still snap the ball to the right edge.